The hide behavior for the extended floating action button reads and writes an animation-state field whose name is an unexplained single letter. This makes the hide and visibility logic hard to follow and maintain. The state field should carry a descriptive name, and code that reads nothing should go.

ExtendedFabHideBehavior tracks the button's animation through an integer field on the fab named C. It sets it to 1 when the hide animation starts and back to 0 when it ends. isOrWillBeShown compares it against 2 when the button is not VISIBLE and against 1 when it is. The name says nothing, so a reader has to guess that 1 means hiding and 2 probably means showing. That method also assigns ExtendedFloatingActionButton.R to a local fabProperty that is never read, which is dead noise. I'm renaming the field on the fab to animState rather than adding a wrapper or new enum, since the integer values are probably shared with the show behavior. A rename keeps those values and the visibility logic exactly as they are, and I'm dropping the unused local.

Because the field is declared on ExtendedFloatingActionButton, that class and every other reader of C, likely the show strategy, must be renamed together. Otherwise the build breaks. Behavior must stay the same. A test should pin down that isOrWillBeShown returns true mid-hide while the button is visible. It should also check that a completed hide leaves the state at 0, and that a cancelled hide leaves the button visible.